The LCI locator plugin's URL-building method uses unclear local names. One is a misspelled "coade" for the computed check parameter, and the caught exception is called "ue". Readers have a hard time seeing what the value means. I'd like readable names with no change in behaviour.

The method builds a URL from baseUrl, code, sector and line, then opens it in the desktop browser. It also works out a numeric parameter for "&c=" as 7 plus twice the quoted code length plus three times the quoted sector length. The comment above it already explains that formula. Right now that value sits in a local called "coade", which looks like a typo of "code" and is easy to mix up with the real code variable. The catch block names its Exception "ue", which suggests a URI-specific exception, but it catches every Exception and returns getMessage() as the output. I'll rename these to checkValue and e. I'm keeping the formula, the order of the appends and the error-to-message behaviour exactly as they are.

This is a rename inside the method only, so no callers are affected. A related class that fetches a page is getting the same kind of cleanup, with "cmd" becoming "url". A test should check that code "ab" with sector "xyz" still produces c=20. It should also check that a failure, such as a malformed URI, still comes back as the exception message and is not thrown.